The value callback used when the web page receives an uploaded image's result is called as if it dealt with screen rotation. The local variables that hold the generated JavaScript are called "unreg", as if they unregistered something. Anyone reading the upload or result-returning code is misled about what it does. The naming should say that these are upload callbacks and scripts that get evaluated. Behaviour must not change.

Right now a private property, RotationNoOpValueCallback, is an empty ValueCallback<String>, and its KDoc calls it a rotation no-op. It is only passed to evaluateJavascript after an image upload succeeds. That call builds a JSON item from data.datas (ossKey, ossUrl, id) and invokes ApiClient.imgCallback with it. Nothing about rotation is involved. Both there and in the requestCode 777 branch, where ApiClient.userId is called with orgName, the string is kept in a local named unreg, which suggests unregistration when it is just a script. I'll rename the property to UploadValueCallback and update its doc comment. Both locals become script. ClearValueCallback stays as it is. The standalone object with the same name in the activity package is being renamed to UploadValueCallback too, with a doc comment that describes the upload answer.

One thing to check: after both renames, the private property and the package-level object share a name. Inside the activity the member wins, so the call site still gets the empty lambda. Both do nothing, so behaviour is identical either way. I should still search for any other references to the old name so nothing breaks when it compiles. No test can see a difference here. At most, a build check confirms that the upload path and the 777 path still evaluate the same script strings.